The ad config builder's field names don't say what the fields do. Callers pass their auto-cache flag through `setLoop` and their auto-backup flag through `setSkippable`, and a comment in the loader has to spell out that mapping. The loader also uses `description` and `hint` only as markers that select the backup ad unit on retry. Anyone reading or calling this code has to hold that translation in their head. The builder's properties and accessors should carry the names of what they control: auto cache, auto backup, backup channel and error channel. Behaviour and defaults must stay exactly as they are.

Today the builder holds `loop` (default true), `skippable` (default true), and the strings `description` and `hint`. The callers I know of use them for other purposes. In the rewarded and interstitial loaders, an empty `getDescription()` or `getHint()` picks `createRewarded`/`createInterstitial`, while both being set picks the `WithUnit` variants. `onError` checks `isSkippable()`, clears it, sets both strings to "backup" and reloads, so the strings act as backup-channel markers and the boolean is an auto-backup switch. `isLoop()` is passed straight into `showRewardedWithFlag`, and callers feed it from `isAutoCache()`. The names are simply wrong for what they do, which is why a comment in `AdLoaderImpl` has to explain the mapping.

I'm renaming rather than adding aliases beside the old accessors. Keeping both sets would leave two names for the same state and invite mixed use. This is a straight rename: `loop`→`autoCache`, `skippable`→`autoBackup`, `description`→`backupChannel`, `hint`→`errChannel`, with matching setters and getters. The defaults stay the same: `autoCache` and `autoBackup` still start true, and the two strings still start null. Each setter keeps its `getToken()` call and still returns `this`. The field comment listing non-default initializers has to be updated to the new names. `title` is untouched. I assume it is a genuine title, but I haven't confirmed that every use treats it as one.

Every caller has to move in the same change. That means the loader manager's branches and retry paths, `FeedAdView`, all three `AdLoaderImpl` call sites, and both checkin activities that call `setLoop(false)`. The stale mapping comment in `AdLoaderImpl` goes away, and the loader's comments should say "backup or error channel" instead of description/hint. Any other file that uses the old names will stop compiling, which is the point. I still need to search the rest of the project, and any reflection or serialization keyed on field names, for leftover uses.

A test should pin down that behaviour is preserved. A fresh builder should report `isAutoCache()` and `isAutoBackup()` as true and both channel getters as null. With either channel empty, the non-unit create path should be chosen, and it should switch once both are set. The first `onError` with auto-backup on should trigger exactly one retry on the backup channel, and the second should surface the error. `setAutoCache(false)` should reach `showRewardedWithFlag` as false.